The list screens for VIP number selection, UPI app selection, bank details, member report, customer banks and transaction history extend an unclear base class `p_2`. They also drive the action bar through cryptic calls like `u().s(...)`, `u().q()` and `u().n(true)`, and override a method named `v()` for the back arrow. Nobody can tell what this code does without digging. These screens should read as ordinary AppCompat activities using the standard action bar and up-navigation API names, with behavior unchanged.

In SelectVIPNumber, onCreate currently calls `u()` three times: `s(R.string.select_number)`, then `q()`, then `n(true)`. The class also overrides `v()` to call onBackPressed and return `super.v()`. Going by how the same pattern appears across sibling screens, these are probably the support action bar's title setter, `show()` and `setDisplayHomeAsUpEnabled`, and `v()` is the up-navigation hook. I plan to make the class extend AppCompatActivity and write `getSupportActionBar().setTitle`, `show` and `setDisplayHomeAsUpEnabled`. The override becomes `onSupportNavigateUp`, keeping the onBackPressed call and the super return. I'm not adding a shared base class for these screens. A plain rename keeps each file self-contained and easy to review. The `c_2` and `y4_2` imports are still unclear, and I'll leave them alone here.

The same rewrite applies to SelectUPIApp, BankDetails, MemberReport, CustomerBanks and TransactionHistory, including the conditional cms_report title there. A couple of these files also have a ViewHelper import to repoint. getSupportActionBar can return null if a theme has no action bar, and that still needs a look. A test should open each screen and check two things: the title text, and that tapping up finishes the activity.